Several helper APIs and locals in the SDK are misspelled. The most visible is UserHelper.checkPhoneNumberIsBingding, which every phone-binding and registration screen calls. Others include verifyAccoutn, bindingEmailAddres and sharedInstence. These names are confusing to read and easy to get wrong. They should be spelled correctly everywhere, with no change in behaviour.

In this activity, when the phone field loses focus, a number that passes MethodHelper.verifyPhoneNumber goes to UserHelper.checkPhoneNumberIsBingding with an OnCheckBindingStatusListener, and any failure message is shown as a toast. The file's header comment repeats the misspelling. I plan to rename the method to checkPhoneNumberIsBinding. Adding a correctly spelled alias would leave the bad name around. Because this is a static Java call, the rename has to reach every caller in the same change or the build breaks. Callers include UserCenterBindingNoPasswordActivity, BindingFragment, BindingNoPasswordFragment and RegisterPhoneModeFragment.

In the same pass I'll fix the other typos. MethodHelper.verifyAccoutn becomes verifyAccount, bindingEmailAddres and its parameter lose the missing "s", FloatWindow.sharedInstence becomes sharedInstance, and I'll correct a few locals. The callers of those renamed methods still need a project-wide search. The "email" JSON key and the listener callbacks such as fySdkBindingOK stay as they are. There is nothing new to test. A successful compile, plus a quick check that the on-blur binding check still toasts failures, covers it.